Several data-access helpers misbehave. Deleting by a guid that matches no row should do nothing instead of failing. Running raw SQL outside a transaction should not leave sessions open. Calling a stored procedure should keep its changes. A function whose only parameter is its return value should be callable. A failing procedure call should hand its database connection back.

The delete-by-guid method passes whatever `getPo` returns straight to `getHibernateTemplate().delete`, so a guid with no row fails. A null guard makes that case a no-op. The SQL-executing method gets its session from `getSession()` but its finally only calls `closeWitoutCon(rs, stmt)`. Outside a transaction that session is newly opened and nothing closes it. Calling `releaseSession(ses)` in the finally fixes this and still leaves a transaction-bound session alone. It fits better than closing the session directly, which would break callers inside a transaction. A test should compare Hibernate's session open and close counts before and after one non-transactional call.

The procedure path takes its own connection from the data source and calls `setAutoCommit(false)`, but it never commits, so a procedure's inserts are probably discarded. It needs `con.commit()` after `execute()`. On a `SQLException` the connection and statement are never closed, so `con` moves out of the try and `close(con, null, cstmt)` runs before the `DaoException` is thrown. The success path keeps the statement open for the caller, so the close belongs only in the catch. The closing parenthesis is added whenever the parameter list is non-empty. When the only parameter is a return value, no placeholders are built, so that probably leaves a stray ")". It should instead depend on whether `paramString` is empty. Tests should cover an inserting procedure whose row stays visible, a zero-argument function returning 1, and a failing call that leaves the server's connection count unchanged.